Post still implements the old Cacheable interface. The couchbase layer and the other models (JarItem, ContextAuthor, UserProfile) now use Couchable, so Post no longer fits the store. Callers also ask a story for values by names Post does not have, such as its hash, body, summary, topics, author item, source item, social context, embedded post and publish time, so the code does not compile. Post should be a Couchable model again and should answer those names from the data it already holds. Nothing should change in what it stores or how it is packed.

Post keeps a story's values in fields whose names often don't match what the story means. The id is in postId and the link in link. The full text is in imageUrl and the summary in subtitle. Topics are in sources and the author is in thumb. The social context is in languageInfo, the comment or follow event in related, and the embedded story in parent. Several attributes live only as bits in flags. The class declares Cacheable and Cloneable. Other models already declare Couchable and import it from com.pelneto.couchbase, so Post has fallen out of step with them.

There are two needs. The first is the interface: Post has to declare Couchable like its neighbours, which means a change to the import and the implements clause. The second is the set of names callers use, such as getHash, getBody, getTopics, getAuthorItem, getSocialContext, getEmbeddedPost and getPublishedTime. Those methods don't exist on Post. The values behind them are already in fields, so no new state is needed, only names that reach it.

I could rename the fields to match what they hold. That would touch the flags packing, clone, the StoryJson mapping and every existing caller, which is a larger and riskier change than the callers need. Adding new fields is worse: they would duplicate state that clone and serialization would then have to keep in sync. I'll add thin accessors that read and write the existing fields. Above each group I'll note the StoryV3 key from StoryJson the value is stored under, such as "i", "s", "f", "sNid", "taL", "a", "so", "scxt", "cmt" and "vzp". A reader can then see why, for example, getBody returns imageUrl. This follows what ContextAuthor and UserProfile already do, where several names read one field. Some aliases look odd, such as getUpdatedAtString returning link and getShareUrl returning an ArticlePost. Their intent is unclear to me, and I'll check their callers rather than assume they are right.

Because several names share one field, a setter behaves as an alias for all of them. setTopics also changes getTags, getTagSources and getRecommendedTopics. setSourceItem also changes getFeedSource, getVideoSource and getPublisher. A few derived checks need care about nulls and blanks:
- isPartial is true when imageUrl is blank.
- hasProfileLink requires a non-null thumb with a non-blank url.
- has360View requires a non-null owner with a non-blank action url.
- isNativeBuzz requires a social post with no parent.

getCommentCount returns the boxed comments value, so it can be null. getLikesCount delegates to getCount, and isAutoplay delegates to isVideo.

Several things still need a look. The file imports TextUtils, but the new checks use StringUtils, so I have to confirm that StringUtils resolves here or add the import. The field types have to match the parameter types: CardMeta for owner, ArticlePost for action, ContextAuthor for languageInfo, StoryItem for related, List<MediaItem> for items and children, ContentCategories for extra, and AdCache.AdEntry for media. I should also search for remaining references to Cacheable elsewhere, since the interface name has moved.

A test should set each field through one alias and read it back through every other alias of the same field. That pins down the sharing, for example that setTopics is visible through getTags and setAuthorItem through getAuthorItem. It should also cover the null and blank cases of isPartial, hasProfileLink, has360View, hasNewsBadge and isNativeBuzz. Finally, it should check that a Post serialized through StoryJson looks the same as before, so the interface change and the new accessors leave stored data untouched.